Every Robolectric journey test class repeats the same stub-server lifecycle boilerplate in its companion object. Each one has a lateinit StubServer, a @BeforeClass that starts it on port 0 and points the app at it, and an @AfterClass that stops it. That means many copies to keep in sync, and a place where a new test can get it wrong. I want one shared way to run the server per test class that each test only declares.

Right now each test class, including CoursesTabTest, AnalyticsSessionTest, LaunchTest, DuelGameTest and AdsTest, holds a private lateinit server. A @JvmStatic @BeforeClass calls StubServer.start(0).pointApp(), and an @AfterClass calls server.stop(). The code is identical everywhere. If a class forgets the teardown, or starts the server without pointApp, the server can leak or the app can hit the wrong backend. I want a JUnit class-level rule that owns the lifecycle, nested in StartApp next to the other shared helpers like await, fragments and signUp. I'm choosing a rule over a common base class because these tests already use companion-object statics and StartApp companion helpers. Inheritance would also fight with any class that needs its own hierarchy.

Each class then declares `@ClassRule @JvmField val server = StartApp.Server()`. It needs @JvmField so JUnit sees a public static field. The org.junit.ClassRule import replaces BeforeClass and AfterClass, and the stubserver import goes away. Some files, like CoursesTabTest, must import StartApp itself. The rule must keep the same order as now: start on port 0 and point the app before any test runs, then stop after all of them, even when a test fails. The existing journeys are what check this. They should still pass unchanged.